PaginationInfoAdapter4, the adapter that converts the four nullable pagination counts (totalPages, totalEntries, page, perPage) for FleetPagination, refers to the Kotlin runtime and GraphQL adapter types through short package names like jj, l1, p1 and vj. These don't match the libraries the project depends on, so the adapter can't build against them. It should use the real Apollo adapter, scalar-adapter and JSON reader/writer types and the standard Kotlin helpers, like the rest of the adapter package, with no change to how pagination JSON is read or written.

Right now the class implements l1.Adapter for FleetPagination.Pagination. fromJson takes a p1.JsonReader and an l1.CustomZalreNix, and toJson takes a p1.JsonWriter and the same l1.CustomZalreNix. It uses jj.CollectionsKt to build FIELD_NAMES, vj.Intrinsics for its parameter checks, and imports l1.Adapters. Those short packages are unclear and don't line up with the Apollo 3 and Kotlin stdlib artifacts. The adapters around this one in app.graphql.adapter are being moved onto com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters, json.JsonReader, json.JsonWriter), kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class needs the same treatment to compile alongside them.

I'll do it with imports and simple type names rather than writing fully qualified names inline, which matches the sibling files. The interface becomes Adapter<FleetPagination.Pagination>, and both override signatures take CustomScalarAdapters in place of CustomZalreNix. I'll keep the parameter name customZalreNix, and the strings passed to checkNotNullParameter stay the same. That way the only thing that changes is which types get resolved. I'm keeping the Adapters import because the body probably uses it for the nullable int fields. I still need to check that every member the body calls exists on the Apollo Adapters object under the same name. Some siblings had to replace Adapters.obj$default with new ObjectAdapter<>(…, false). If this body calls anything like that, it needs the same rewrite.

The behaviour to keep is that any of the four counts can be missing or null on read and can be written back as null. A test should round-trip a Pagination with all four counts null, then with all four set, and check that FIELD_NAMES still order the keys totalPages, totalEntries, page, perPage.